TrackFormatInfo currently holds its track, sample table, output, format and TrueHD state as local placeholder types (MediaTrack, SampleParser, SampleReader, TrackFormat, TrueHdInfo). These do not match the Media3 classes that the surrounding extractor code uses. It should hold the real Media3 track, sample table, output, format and TrueHD rechunker types, so it can work with the rest of the pipeline without adapters.

Right now TrackFormatInfo stores a MediaTrack, a SampleParser and a SampleReader. Its mutable format field is a TrackFormat. trueHdInfo is a TrueHdInfo, built only when the sample MIME type is "audio/true-hd". The constructor reads track.type and track.format. It marks the track as audio when the type equals 2, and flags caption data when the MIME type equals "application/x-itut-t35". Neighbouring code is moving to Media3 types: a listener now takes ParsableByteArray and ExtractorOutput, and another holder now keeps a DefaultAnalyticsCollector. So these placeholder types no longer line up with what callers hand in.

I'll switch the fields and constructor to Media3's Track, TrackSampleTable, TrackOutput, Format and TrueHdSampleRechunker. I'll keep the field names (parser, reader, trueHdInfo) so existing readers of these fields still compile. Renaming them would be cleaner but would spread the change further. The logic itself stays as it is. Objects.equals and the literal-first equals call mean a null sampleMimeType still yields false for both checks instead of throwing. Media3's Track exposes type and format as fields, so the same accesses should work. Callers that construct TrackFormatInfo, or read its format or trueHdInfo, probably need a look to make sure they pass and expect the Media3 types. A test should build a Track with an "audio/true-hd" MIME type and confirm a rechunker is created. It should also check that a null MIME type gives a null rechunker and no caption flag, and that type 2 sets isAudio.